In the VIP collection cart screen, reloading the cart when it has fewer rows than before can pick the wrong row, or none. It can also crash. Examples: the user selects row 3 of three, two rows are removed elsewhere, then come back. After such reloads, exactly one row within the current list should be selected. The total and the checkout should use that same row.

When a new list arrives, the refresh handler appends one false flag per row to checkMyCart without clearing it first. Flags from earlier loads stay at the front of the list, so the indices no longer match the rows. When checkedMyCartPosition is at or past the list size, the handler selects checkedMyCartPosition - 1. That only works when the overshoot is exactly one. With a remembered position of 2 and a one-row list it points past the end. The total calculation has the same position - 1 fallback, so the total can read the wrong row or run off the list.

I'll clear checkMyCart before filling it. In both places I'll clamp to list.size() - 1 instead of stepping back one. In the handler I'll also write the clamped value back into checkedMyCartPosition, so later reloads and checkout agree on the same row. A test should choose row 3 of three and shrink the cart to one row. It should check that checkout sends package "1". Then it restores the rows and checks that only row 0 shows the selected drawable.